On the Results screen, every output and comment line appears in the default colour of the results style, even when the caller asks for a specific colour for that line. Lines meant to stand out in colour look like all the others. Each line should show in its requested colour.

Both places in Results that build a TextView for an output line have a `color` value in scope. Each applies R.style.resultsoutput through setTVAppearance and then sets the text size. Neither applies `color`, so the style's text colour is what shows. I will set the colour right after setTVAppearance and the size call in both places. It has to come after the appearance call, because applying the style would reset the colour. A separate style for each colour would also work, but the colour is already passed in, so applying it directly is simpler. The rest of each method should stay as it is: the `col == 1` branch in the first one, and bolding of lines at 20 sp and above in the second.

A test should build a real results screen, for example MAP from the Cardiac menu. It should check getCurrentTextColor on the rendered lines against the colour each was meant to have, not just check their text. Going through the calculators that way is slow. The test helper's loop that waits for the progress dialog may need more iterations, so it gets a higher limit.